The activity screens don't agree on their base-class hooks. Some override initInjector/initView/getLayoutId and others override injectComponent/initPresenter. Every screen, including the ticket web page, should follow one shared lifecycle contract. That way the screens compile against the common base activities, and injection and view setup run in a predictable order.

Right now the ticket screen overrides initInjector, which builds ComponentHolder using getAppComponent(). It also overrides initView, which attaches the presenter and configures the WebView with the JS bridge, and getLayoutId, which returns activity_get_ticket. The base activity now declares getLayout, setupActivityComponent and initUiAndListener, and it exposes getApplicationComponent. Its onCreate sets the layout, binds ButterKnife, then calls setupActivityComponent and then initUiAndListener. That order means the presenter is already injected by the time attachView runs. The old overrides no longer match anything in the base, so the @Override annotations won't compile.

I'll rename the three overrides and switch to getApplicationComponent, keeping the method bodies the same. I'm deliberately not adding compatibility aliases in the base, because one contract is the goal. The sibling screens need the same rename: GetTicketActivityNew, CardNewActivity, and BalanceListActivity, which moves from injectComponent/initPresenter. I still need to check any other subclasses. A test should confirm that the presenter is non-null when initUiAndListener attaches it, and that the expected layout is inflated.